The photo picker flows in this activity (and in the sibling certification, personal-info and publish-house screens) launch the gallery and camera with bare magic numbers, 18 and 32, as request codes. The results are handled elsewhere, in a shared photo result helper, so the meaning of these numbers and the fact that they must match that helper lives only in comments. If either side changes, the pickers silently stop delivering images. The launch sites should refer to the helper's own request-code definitions so the contract is explicit and stays in sync, with no change in behaviour.

Right now this activity has three places that open a choice dialog. Position 0 fires an ACTION_PICK intent against the external images content URI with request code 18. Position 1 prepares a file at S_WebBaseInfo.temp and fires IMAGE_CAPTURE with that file as the output extra and request code 32. A comment next to one of these says codes 18 (gallery) and 32 (camera) go on to PhotoActivityResultUtil in onActivityResult. So the codes are a contract with that helper, but they are written here only as literals.

The need is coupling rather than a bug. If PhotoActivityResultUtil ever renumbers its codes, these calls keep compiling and the results are probably dropped without an error. The helper appears to already expose the values as PIC_Select_CODE_ImageFromLoacal and PIC_REQUEST_CODE_SELECT_CAMERA, so I can point at them directly. I want to check that these constants really hold 18 and 32, so nothing changes at runtime. The "Loacal" spelling is odd, but renaming it would reach into every user of the helper, so I keep the name as it is. Adding local constants in this class would only make a second copy of the same numbers, and that copy could drift just like the literals.

The edit is mechanical. In all three dialog handlers, 18 becomes the gallery constant and 32 becomes the camera constant. The intents, the temp-file setup and the output URI stay as they are. The existing comment still reads correctly because the constants keep those values, though I could refer to it by name later. The same literals show up in Activity_PersonalInfo, Activity_BrokerCerAdd, Activity_PublishRentHouseSecond and Activity_PublishSaleHouseSecond, so I update them together to keep the codebase consistent. I also need to make sure each file imports PhotoActivityResultUtil, or already can resolve it.

There is not much to test beyond behaviour staying the same. A useful test, or a manual check, is that picking from the gallery and taking a photo in each of the three slots still reaches the result handling. A simple unit test can pin the two constants to 18 and 32, so an accidental change becomes visible.